The wallet list screen has two problems. When the wallet update returns a result that carries no return code, the screen crashes instead of handling the response. Separately, the stacked card preview image clips the cards: each card is offset 20dp from the previous one, but the canvas barely grows with the number of cards. Both the crash and the clipped preview should go away.

In the update-result handler, after dismissing the progress dialog, the code only checks that retourMAJ is non-null before calling getCodeRetour().equalsIgnoreCase("0000"). If the response object exists but has a null code, that call throws a NullPointerException. I'll extend the guard so a null code is treated like a missing result. It then falls into whatever the else branch of the non-null check already does, which I still need to look at to confirm the user sees a sensible error there. Checking the code once in the condition is simpler than adding a nested null check.

In the preview builder, the bitmap measures (20 + 150 + n) dp by (20 + 96 + n) dp. The drawing comment, however, says the cards are cascaded with a 20dp shift each. So the canvas grows by one dp per card while the cards move twenty. I'll size it as 20·n + 150 by 20·n + 96, scaled by density. With 2 cards at density 2.0 that is 380 by 272 px. I'll update the comment to match. A test should cover a response whose code is null and check that nothing is thrown. It should also check the bitmap dimensions for a known card count and density.